The JSON helpers are scattered. LoadDataTask parses cached home rows with one helper, while the recommend callback uses a different parser and store under app.newhome.util. I want one shared Gson helper in the app's util package that every caller uses for JSON. That keeps parsing behaviour consistent and lets the duplicate helpers go away.

Today LoadDataTask reads the cached VOD rows, returns early when the cache string is empty, and otherwise turns it into a Vod1Content with app.util.JsonParser.fromJson. It then posts the result in a Bundle as message 104. RecommendCallback does the same kind of parsing through app.newhome.util.JsonParser.parse and writes the raw text with LocalStore. I'm consolidating on one plain Gson wrapper, JsonUtils, with fromJson and toJson. Vod1Content and LiveBackContent will depend on it to parcel themselves as JSON, and PrefsStore uses it for saveObject and getList. Naming it JsonUtils also avoids clashing with Gson's own JsonParser, which PrefsStore imports.

Here the only edit is the import and the single fromJson call. The empty-cache guard stays as it is. I still need to check whether other callers of the old JsonParser and LocalStore exist before removing them. A test should check that the cached string parses into the same Vod1Content as before and survives the parcel round trip.